The login screen's generated-style binding no longer lines up with the abstract login binding it extends or with the login view model. The base class now calls its views emailInput, passwordToggle, needHelp, layout, messageText and footerText, and its state setter is setState. The concrete binding still uses the older view names and setter, and the older view-model members and hint helpers. The project should build again and the login screen should behave as before: the same hints, the same two-way text binding, the same click handling and the same state updates.

Right now the concrete login binding extends LoginBaseBinding but refers to members that the base class no longer has. In its constructor it clears tags on passwordTitle, noInternetLayout, passwordTitle2 and tvSkip. In executeBindings it attaches the skip-login, forgot, sign-in and network-error-hide click listeners through those same names. It overrides setUiState. The base now declares emailInput, passwordToggle, needHelp, layout, messageText and footerText, and an abstract setState, so this class fails to compile: the override no longer matches, and half the field references do not resolve. emailInput, passwordInput and needHelp already appear here under the names the base now uses, so those lines stay as they are.

The fix is to rename, not to restructure. The old passwordTitle becomes passwordToggle, passwordTitle2 becomes messageText, noInternetLayout becomes layout, and tvSkip becomes footerText. The setter override becomes setState with the same body: it stores uiState, sets the 0x8 dirty bit and requests a rebind. I keep each listener on the view it was already on, so passwordToggle still gets skipLoginClickListener, messageText still gets forgotClickListener, and footerText still gets netErrorHideClickListener. The mapping of view to listener reads oddly under the new names, and it should be checked against the layout XML. In this pass I am only making the names consistent, not changing any behaviour.

The view model side also needs care. The password inverse-binding listener calls viewModel.setPassword. That becomes a direct assignment to a password field, which probably means the view model now exposes the field itself. The three click branches in _internalCallbackOnClick read forgotClickEvent, skipLoginEvent and netErrorHideEvent. They now read isSuccess, isLoading and isFailure. Each branch keeps its local variable name, its null check and its setValue(null) call. These new member names have to be confirmed in the view model. A name like isLoading sitting behind the skip-login branch looks surprising, and whoever observes those TrackedLiveData objects in the fragment has to agree with it.

The hint code in the 0x10 block builds "<enter_your> <email>" and "<enter_your> <password>" through two static helpers. Those calls move to TextAppender.appendText and StringResourceUtil.appendResourceString with the same arguments: the view, the string resource, the shared StringBuilder and the " " separator for the first call. I assume those helpers keep the same semantics, appending the resolved resource with the separator and then returning the built string. That is worth checking, because String.format receives the result directly. A stray format specifier in a translated string would then throw, exactly as it could before.

Other code also has to change. Every caller of setUiState on this binding, most likely the login fragment, must switch to setState. Anything that used usernameInput, panel or scrollView on the base type needs the new names too. The dirty-flag logic, the text watchers and the tag clearing on bindings[6] and the sign-in button stay exactly as they are.

A test should inflate the login fragment and check three things. Tapping each of the four views fires its original event in the view model. Both inputs show the combined "enter your" hints. Typing in the password field updates the view model's password. It should also check that setState with null is accepted and triggers a rebind without crashing, since the base class documents the UI helper as optional.